Summoning Moody Blues skips its summon phase. The stand appears with the summon sound and the hold-on-last-frame summon animation, but it does not stay in a SUMMON state for the summon's 40 ticks before going to idle, and the idle loop may start too early. The summon should play out in full, then hand over to idle.

Today the summon test only ticks once after summoning. It checks that the stand sits at (1.00, 0.00, -0.00) and that "base_controller summon hold_on_last_frame" plays once. It never checks which state the stand is in, so the summon can cut straight to idle without any test failing. I want the stand to stay in SUMMON for the summon's 40 ticks and then switch to IDLE. The duration probably comes from the stand data, so I need to look at how that data gets loaded and where the duration is read.

The test should run summon, tick 39, state, then tick 1, state. The first state line must contain "state SUMMON " and the second "state IDLE ". Both must keep the same position. No "idle loop" line may appear before the first state line. Summoning again should still discard the stand, and asking for state afterwards should still give the "no stand summoned" error.